The account API helper class and the result-callback interface it reports through both have short, meaningless names. Every place that uses them, including the multi-purpose callback holders and the account list adapters, reads as casts to opaque types, so it is hard to tell which slot holds the account's API helper and which holds the listener waiting for the result. Give both types descriptive names that say what they are, and use those names everywhere they appear. Behaviour must not change. The goal is that the request and callback flow can be followed and reviewed without first working out what each type is.

Today `TaggedCallback` is one class that implements a long list of callback interfaces, and the first of them is `v21`. Its `run(TLObject, TL_error)` method switches on `kind`. Cases 16, 18, 19, 20 and the default branch cast `target` to `v10` and `argument` to `v21`. On success they call methods such as `handleSentCode`. When `tL_error` is set they call `handleFailure(tL_error.code, tL_error.text, ...)`. Case 17 is different: it casts `argument` to `TaggedCallback` itself. Nothing in the names says that `v10` holds an account's credentials and builds requests, or that `v21` is the interface a result is handed back through. The local variables such as `eitaApiHelper` and `responseHandler` are the only hint, and a reader has to trust that they match the types.

The fix is a plain rename. `v10` becomes `EitaApiHelper`, in the same package, and it keeps its constructor taking user id, session token, access hash and api hash. `v21` becomes `ResultCallback`. Java has no type aliases, so I can't add a readable alias beside the old names. A thin subclass or wrapper would only leave two names for one thing and make the casts in these switch statements harder to reason about. Renaming the types themselves is the only way the casts read correctly.

This file is mostly mechanical. The `implements` clause changes from `v21` to `ResultCallback`, and every `(v10) this.target` / `(v21) this.argument` pair in `run` changes to the new names. I'll leave case 17's `(TaggedCallback) this.argument` as it is, since it never used `v21`. I'll also leave the branch logic, the order of the `tL_error == null` and `tLObject != null` checks, and the existing comments about casts untouched. This is not the place to change behaviour, and mixing a fix into a rename would hide it.

Other code has to move at the same time or the build breaks. `TransportTaskRunner` and `BillingSetupListener` also implement `v21`. `BillingSetupListener`'s four branches cast `second` to `v10` before passing it to `AccountDialogAdapter`, `AccountStackAdapter`, `AdvanceAdapter` and `SelectAccountAdapter`. Those adapters' static entry points and their instance methods take a `v10` parameter. `SelectAccountAdapter` imports `ir.tapsell.plus.v10` and constructs one in `loadProfile`. I should search the whole project for every remaining reference to both old names, including imports, generic parameters and anonymous or lambda implementations of `v21`. Anything left over would probably fail to compile rather than fail quietly, which makes it easy to catch.

One edge case is reflection or string-based lookups. If anything refers to these classes by name, for example in serialization, keep rules or logging, the rename could break it at runtime without a compile error. That still needs a look. The methods on the renamed types keep their current names and signatures, so callers that only invoke `handleSentCode`, `handleFailure` or `getConnectionsManager` need no change beyond the type name.

The test should pin down that dispatch is unchanged. A `TaggedCallback` built with each of kinds 16 to 20 and an unknown kind, holding an `EitaApiHelper` target and a `ResultCallback` argument, should call the same helper method as before. That means `handleFailure` with the error's code and text when an error is given, and the success path when a `TLObject` is given. Case 17 should still expect a `TaggedCallback` as its argument. For `BillingSetupListener`, each kind should still reach its matching adapter with the helper in the second slot.